The map generators are named MapGenerator2, MapGenerator3, MapGenerator4 and MapGenerator5. The numbers say nothing about what each one builds, so a reader of Overworld has to open each class to learn which generator makes the world map, which makes towns, and so on. Each generator should have a name that says what kind of map it produces. Behaviour, output and seeds must stay exactly the same. The world map must still come out identical after a saved game is reloaded.

Overworld calls MapGenerator4.generateMap with the seed in two places: once in construction, before carveRoute and populate, and once in loadState, where it rebuilds the world from the saved seed. For location maps it picks a generator by the location kind. Towns use MapGenerator3.generateMap. Other locations switch on countOf(pos) % 4, where case 1 uses MapGenerator2.generate and case 2 already uses the descriptively named TowerMapGenerator. Two other kinds, one of them KIND_VILLAGE, use MapGenerator5.generateMap. TowerMapGenerator makes the numbered names stand out.

I am renaming the classes to say what each one builds. MapGenerator4 becomes WorldMapGenerator, since it builds the overworld from a seed. MapGenerator3 becomes TownMapGenerator, MapGenerator5 becomes HutMapGenerator, and MapGenerator2 becomes CircleMapGenerator. I am not merging them or adding a common interface. The method names (generate and generateMap) and their signatures stay as they are, so every call site only needs the new class name. Inside CircleMapGenerator, nextRandom refers to its own class by name when reading rng. I am dropping that qualifier so the body does not repeat the old name.

Every place that refers to these classes has to change with them. That includes the calls in Overworld and probably any other references in the project, which I still need to search for. The test should check that a fixed seed gives the same world tiles before and after the rename. It should also check that loadState with a saved seed rebuilds the same map, and that each location kind still gets the same layout.